The object-selection part of the order form still reads the old options state type. That state is being replaced across the orders screens by a single UI state that carries the list of object rows. The lazy menu has to move with it. It should build its option count check and its menu entries from the new state's object list, with the matching label composables. If it does not, the form and the dropdown read different state types, and the cast fails at runtime.

Today LazyMenuContent casts thirdState and firstState to OptionsState and reads its options list. It offers a selection only when that list has more than one entry. It then iterates the list as model.Option, wrapping each one in an OptionLabel. Its text field label comes from ComposableLabels.textFieldLabel. The screen that feeds these states now produces ZayavkaUi, with an objects list of app.smeta.db.ObyektRow. OrderScreenKt already reads uiState that way, and OrderListContent checks syncing and canWrite. So the cast to OptionsState no longer matches what the states hold, and the iteration would fail.

I keep the structure as it is. The state type, the field name, the element type and the label composables change. The more-than-one check stays as it is, and an empty list still yields no entries. The existing comment says a wrong element type fails with a ClassCastException during iteration, so the loop's element type must be ObyektRow to match the rows the view model produces. The per-option label becomes OrderLabel taking an ObyektRow. The text field label becomes OrderComposables.labelComposable. Those classes probably need to exist or be adapted. Their content and the ObyektRow fields they read still need a look. I leave the non-short-circuit group calls and the composer group keys untouched so recomposition stays the same.

A test should check these cases. A ZayavkaUi with zero or one object shows no selector. Two or more objects produce one menu entry per row, in order. The selected id from secondState is passed through unchanged.